The Google sign-in use case no longer fits the surrounding login code. It still relies on an older core helper that resumes a Single on matching errors. It reads the credential exception text and builds the ID token through accessors that do not read clearly, and it fills the login bundle with username and password fields. The rest of the login flow is moving to a shared Maybe-based error-resumption utility and to a LoginBundle that carries an email and an auth secret. Google sign-in should follow the same conventions, so that cancellations are still quietly ignored and the resulting bundle is filled correctly.

Right now signInWithGoogle takes the Single from buildCredentialRequest and calls resumeSingleOnMatchingError with isCancelledError, which turns a user cancellation into an empty result. The rest of the chain maps to a credential, keeps only Google ID token credentials, and builds the account. The saved-credentials path is switching to resumeOnMatchingError from pl.wp.qualano.util, which works on Maybe. So I convert with toMaybe first and then apply the same predicate. The return type is already Maybe<LoginBundle>, so callers see the same shape. Cancellation should still complete empty, and any other error should still propagate.

isCustomCancellation compares the exception text against the fixed message "User cancelled during add account flow and accounts were present". It reads that text through an unclear accessor, a(), which I replace with the public message property. Both checks compare the same string. Token creation becomes createGoogleIdToken.fromBundle(credential.data), to match how the saved-credentials class calls it. LoginBundle now names its fields email and auth, so toAccount passes credential.id and credential.idToken under those names, with AccountType.GOOGLE unchanged. The saved-credentials class constructs LoginBundle positionally, and other callers of LoginBundle probably need checking for the old named fields. A test should pin down three things: a cancelled request completes empty, a non-cancellation error surfaces, and a Google token credential yields a bundle whose email is the id and whose auth is the idToken.